When the glass dialpad's tab bar is pulled or its indicator is dragged, one background layer behind the bar does not follow. It should shift with the bar's pull and stretch with the indicator's drag, so the glass stays lined up with the moving tabs.

Right now `rememberBackdrop` gives back a `Backdrop`, and the graphicsLayer callback for this layer is a `TabIndicatorLayout` of kind 1 built from that backdrop and `relativeTouchX`. A backdrop holds none of the indicator's drag data, so this callback cannot read the stretch the drag produces. I will make `rememberBackdrop` remember the indicator's drag state instead. It is a `state.LiquidTabsState` created once with its own composition-scoped coroutine scope. `toTab` gets that type. The layer block becomes a new callback of kind 0 that sets translationX to the pull and takes scaleX and scaleY from the state's `stretchX` and `stretchY`.

The block stays keyed on `changedInstance(toTab) | changed(relativeTouchX)`, so a new state or touch source rebuilds it. The comment says other lambdas also capture `toTab`: the shader draw, the glass callbacks, the indicator layer and the layout block. Each of them needs a look so it accepts the new type. A test should check that translationX equals the touch value and that both scales match the state's stretch.